The WeChat login flow, meaning the callback activity that receives WeChat's reply and the login screen that sends the auth request, is written against SDK classes and members with unclear one- and two-letter names (such as `a`, `b_2`, `c_2`, `g`, and fields `a` and `e`). Nobody can tell which value is the response type, which is the error code and which is the auth code. That makes the flow hard to review and easy to break. It should be written against the WeChat OpenSDK's public, named API, with the login behaviour unchanged.

Right now the activity implements the unnamed listener `b_2`. It receives requests and responses through two overloads both called `a`. In the response handler, `resp.a()` gives the type, and when that type is 2 the activity finishes. A switch then runs on the field `resp.a`, which is a different member with the same name. Under case 0, if the response is an instance of `g`, the field `e` is copied into `code`, and that is what AccessTokenTask reads on its own thread. In onCreate, `c_2.a(this, appId, true)` builds the api, then `api.a(appId)` and `api.a(getIntent(), this)` follow. The method/field clash on `a` is the clearest sign of the problem: the comments have to explain which `a` is which.

I'm moving to the OpenSDK's named types instead of only adding comments or wrapper methods. The comments already strain to explain the names, and wrappers would still rest on unclear members. The mapping follows from how each member is used. The listener becomes IWXAPIEventHandler with onReq and onResp. `resp.a()` becomes getType(), the field `resp.a` becomes errCode, `g` becomes SendAuth.Resp, and `e` becomes its code. Creation becomes WXAPIFactory.createWXAPI, then registerApp and handleIntent, and the api field is typed as IWXAPI.

The control flow has to stay exactly as it is. Type 2 still calls finish() and does not return, so the switch still runs afterwards. Only errCode 0 together with a SendAuth.Resp sets `code` and starts the token thread. Any other response type with errCode 0 leaves `code` empty. The comments get reworded to the new names and keep the same meaning.

The login screen uses the same API, so it has to change at the same time. Its api field, its creation and registration, its installed check (which becomes isWXAppInstalled), and loginWeixin, which builds a SendAuth.Req and sets scope and state before sendReq. Both activities must agree on one SDK. The build dependency probably needs to change too, and any other callers of the old classes still need a look. A test should deliver a SendAuth.Resp with errCode 0 and a known code and check that `code` is set and the token task runs. It should also check that a non-auth response with errCode 0 leaves `code` empty, and that a response whose type is 2 still calls finish().